Payload classes each use their own name for the same operations. SourceId has per-message byte accessors and factories (getByteCode, getAppInfoByteCode, fromBrowseByteCode, fromNotifyByte and others). ByteDump has several differently named unsigned-byte readers. This makes the codec hard to read and easy to misuse. I want one consistent name for each operation across every payload, BrowseStatus included, with the wire behaviour left as it is.

BrowseStatus writes its source with sourceId.getByteCode() and decodes it with SourceId.fromBrowseByteCode. It reads layer and option with ByteDump.byteToInt, which the code comments say yields unsigned values from 0 to 255. Sibling payloads do the same jobs under other names: fromNotifyByte, fromBookReqByte, fromAppInfoByte, unsignedByteToInt, toInt. I'm settling on SourceId.byteCode() and SourceId.fromByteCode, since AppRetCurrentInfo already decodes with fromByteCode. I'm also settling on ByteDump.toUnsignedInt for one byte and toUnsignedInt16 for a high/low pair. The names say plainly that the result is unsigned, and that is what the comments promise. I'm not keeping each old alias; pointing it at the new name would leave the confusion in place, so the call sites move.

Before merging the per-message SourceId factories, I still need to confirm they all map the same byte table. If one differed, folding them into fromByteCode would change decoding for that message. The length-5 buffer-size logic in BrowseStatus stays the same. A test should decode a 5-byte and a 4-byte BrowseStatus with layer and option bytes above 127 and expect values from 0 to 255. It should also check that re-encoding returns the original bytes and that the source id survives.